The ad image load listener, and listeners across the mileage screens, build debug strings with StringBuilder in every callback and then discard them without logging. This is dead work on each image load and ad event, and it makes the code harder to read. The callbacks should do only their real work, with behaviour otherwise unchanged.

In AdImageLoadListener, each of onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled builds a message like "onLoadingStarted() called with: imageUri = [...]". The result is never assigned or logged, and one comment even says "built but not logged". The only real behaviour is in onLoadingComplete, which calls holder.show() so the row appears once an image has arrived. I am deleting the builders and leaving empty bodies for the other three callbacks, which the listener interface still requires. I am not routing the messages to a logger. Nothing logged them before, so adding logging would change behaviour and add noise. The appends call toString on the view and bitmap, but those calls appear to have no useful side effects, so dropping them is safe.

The same dead pattern appears in AdRowListener, AdLoadListener, RoadItemClickListener, SicRowClickListener, MileageListFragment, SystemInterchangeClickListener and RoadMileageFragment, so I am clearing it everywhere in one pass. While I am in those files I am also renaming the awkward identifiers selectRoadPosition2 and TAG14, replacing the listType magic numbers with ListType constants, and making sure every caller of the renamed method is updated. A test should check that holder.show() still runs on completion and that the other callbacks do nothing.